The sync handlers use one callback name for two different things: the generic "request succeeded" callback and the parameter callback that other handlers also call onResponse, onResult or onResponseParam. This makes handlers confusing to read. The success callback should carry a distinct, consistent name across all handlers.

In PatientDataSyncHandler2 the generic override onResponse, with JSONObject as a type parameter name, handles a successful response. With feature 9 on it parses the response and stores it only when needed; with it off it stores the raw response. The sync path also calls it directly once a non-empty response comes back, and an empty one goes to onRetryError with success set to false. The shared callback is probably being renamed to onSuccess, while the parameter callback settles on onResponse(Any?). Keeping the old name here would leave two unrelated onResponse overloads in any handler that implements both callbacks, and the override would no longer compile.

So here I rename the override and the direct call to onSuccess. Nothing else changes: the body, the feature 9 branching, the empty-response check and the retry handling stay as they are. I still need to check that no other caller in the project invokes this handler's old onResponse. A test should confirm that a non-empty response reaches the storing logic with feature 9 both on and off. It should also confirm that an empty response still calls onRetryError and reports failure.